The serialization model classes, among them CategoryList, have constructors with parameters named `i` and `list`. Readers can't easily tell that the int is a bitmask of fields seen during decoding, or which field the list fills. Give them descriptive parameter names. Behavior must stay the same.

The CategoryList constructor takes an int `i` and a List `list`. If bit 0 of `i` is set, it stores `list` into `categories`. Otherwise it calls SerializationHelper.throwMissingField with the mask, 1, and the descriptor from CategoryListSerializer.INSTANCE, then does `throw null` in case that call returns. The names hide all of this. I'll rename the mask to `seenFields` and the list to `categories`, matching the field it fills. `this.categories` disambiguates the assignment, so the shadowing is harmless. The comment that mentions "Bit 0 of i" also needs to say seenFields.

I'm renaming rather than restructuring, so the missing-field path and the `throw null` stay exactly as they are. The same naming applies to the sibling models TagsExtras, TagGroup, TagsResponse and LeaderboardResponse, and to the index parameters in GeneratedSerialDescriptor. Callers pass arguments by position, so nothing else should need to change. Existing tests should still pass. A quick check that bit 0 set stores the list, and bit 0 clear goes through throwMissingField, would pin the behavior down.